In the promotion screen that saves a picture, the message codes for "save failed" and "saved" are declared as mutable public ints, while the handler that shows the toasts switches on the bare numbers 1112 and 2223. The doc comment even warns that changing the constants alone would silently break the toasts. Some local and parameter names are also misleading; the URL being downloaded is held in a variable called errorMsg. I want the codes defined in one place that the handler actually uses, and the names to say what they hold, with no change in behaviour.

Right now MSG_ERROR and MSG_VISIBLE are non-final public static ints, so they are not compile-time constants. That is probably why the handler's switch uses the literals 1112 and 2223: a switch label needs a constant expression. The two stay in step only by hand, and the comment above the fields admits the trap. If I make both fields final, they become constant expressions, and the switch can use MSG_ERROR and MSG_VISIBLE directly. The values stay the same, so anything that posts these codes keeps working. Any code that reassigns the fields would now fail to compile, and that is what I want. I still need to check the rest of the project for writes to them. The comment then only needs to say what each code means.

In onDownLoad, the variable named errorMsg actually holds the image URL after the backslashes are removed. It is what gets passed to DownLoadImageService, so I'm renaming it to imageUrl. The replaceAll logic and the contains check stay as they are. I'm also renaming parameters for readability: onCreate's arg0 becomes savedInstanceState, and in the request callback the int in onError becomes code, while onAfter's parameter becomes o. These are local names only and do not affect the overridden signatures.

Behaviour should not change at all. A test that is worth having posts a Message with what equal to MSG_ERROR and checks that the failure toast appears. Another posts MSG_VISIBLE and checks for the success toast. A third, if cheap, checks that onDownLoad hands DownLoadImageService the URL with its backslashes removed.